Session telemetry cannot be wired up cleanly from the rest of the app. The telemetry service that opens the session store needs to share the recorder's lock and logger, but both are private. Java callers cannot call the record and flush operations as plain static calls. The recorder also goes through SDK entry points with unclear names instead of the SDK's named service lookup, secure database type and row insert. I want session recording and flushing to work from both Kotlin and Java callers.

Today the companion object holds a private `logger` and a private `lock`, plus a `secureStore` typed as `c_2`. It finds the telemetry service through `J_2.a(...)` and writes rows through `store.h(...)`. Those names are unclear, and the telemetry service's state handler needs to open the store itself. In its `HttpClientReadyState` branch it synchronizes on `SessionTelemetry.lock`, checks `secureStore` for null, logs through `SessionTelemetry.logger` and assigns a `SecureDatabase`. With `lock` and `logger` private, that cannot compile. So I need to widen both. I also need to retype `secureStore` to `SecureDatabase` so it matches what the service creates and what `TelemetryRecords` reads from.

I will mark `logger` with `@JvmField` and mark `recordSession` and `flushSessions` with `@JvmStatic`, so Java callers get static members instead of going through `Companion`. The service lookup becomes `SDKInitializer.getService(TelemetryService::class)`, and the insert becomes `insertRow`. `insertRow` probably takes a non-null `ContentValues`, while `values` here is nullable, given the `?.put` calls. I will use `values!!` rather than restructure the method. The call sits inside the existing `try` that catches `Exception`, so a null would be logged as "Failed to record event" rather than crash. The early return when no store is set stays as it is, as does the locking in `flushSessions`.

A test should pin down three things. First, with `secureStore` null, `recordSession` records nothing and raises nothing. Second, with a store set, a row lands in `mobile_foundation_telemetry` with `event_date` and JSON `event_data`. Third, `recordSession` and `flushSessions` are callable statically from Java.